The NFC action code for the OSC camera (the privacy and record-switch commands) builds its scene trigger with parameter names that don't match SceneActionTriggerRepo's constructor, whose real names are deviceID, deviceCmd, cmdType, parameter, platform and groupID. Other device factories use yet other aliases. Every NFC call site needs to build the trigger with the real field names so the project compiles and NFC taps send the intended command.

Right now the privacyCmd and recordSwitch branches of OscActionHandler build a SceneActionTriggerRepo with deviceMac, cmd, operateType, operateValue, from and familyId. The other factories are just as inconsistent: some use overUUID, scope, trigger and type, and others use deviceId, deviceCmdName, taskType, commandType and actionType. None of these line up with the constructor, which takes deviceID, deviceCmd, deviceType, cmdType, parameter, platform and groupID. So I map each call site onto those names. Here that means deviceMac goes to deviceID, the command to deviceCmd, "command" to cmdType, the payload value to parameter, "NFC" to platform, and the current family id to groupID. The same mapping goes through the Bot, BlindTilt, Curtain, Bulb, Ceiling, Humidifier, Humi2 and Lock factories. Those factories also need NFCActionItem's name/desc/data, isMakeReadOnly and devType.

One real edge case: payload.action?.parameter can be null, and the parameter field is probably a non-null String. I default it to an empty string instead of making the model field nullable, because that field is shared by every factory and by serialization. I still need to check that KvsCamManager.nfcTriggerAction and the backend treat "" the same as a missing parameter. A test should build both OSC triggers, one with a null parameter and one with a set parameter, and check that deviceID, deviceCmd, cmdType, parameter, platform and groupID carry the expected values.